The VIP grant screen calls popup and payment APIs in forms the libraries it builds against do not offer. Its dialogs use unclearly named show and dismiss calls, and its purchase callback does not match the generic payment callback. It should build and behave: show the dialogs, then close the shared popup after paying.

Right now GrantVipAct2 ends its dialog builder chains with an oddly named method, `.ᶊ()`, in two places: the confirmation before `startPurchase` and the retry dialog. It also closes the shared wallpaper popup in `exitAfterPay` through another unclear name, `.ބ()`. `WallPaperModuleHelper.getPopup()` hands back a `WeakReference<BasePopupView>`, so I should call the library's real `dismiss()` on it. The builder chains probably produce XPopup views, whose display call is `show()`. The existing null-safe chain already covers a cleared reference or a missing popup, so that edge case stays as it is.

`PayCallback` is generic now, so the bare `object : PayCallback` no longer names a type. `PayManager.pay` accepts a `PayCallback<in Int>`, and either `Int` or `Any?` satisfies that projection. I'm going with `PayCallback<Any?>` as the minimal type argument. I still need to check that the callback object implements `onSuccess` and `onFailure` so it can actually be passed in, and that success still leads to `exitAfterPay(0)`. A test should pin down both outcomes: the dialogs appear, and a successful purchase dismisses the popup before the activity finishes.